Closing the changelog notice with OK should sometimes invite the user to rate the launcher, and how often is a remotely configured probability. Today the profile screen, which acts as the rate prompt controller, has no way to ask for a rating at all. Asking lets satisfied users leave a store review without being nagged every time.

ProfileScreen implements RatePromptController and already holds a context, but it offers nothing that actually asks for a rating. The changelog flow needs something to call when the last notice's OK is pressed, passing a probability from remote config (the test sets rate_prompt_changelog_probability to 1.0). I'll give it a method that takes the probability, where 0 means never and 1 means always. It compares Math.random() against it and returns early when the draw is at or above it, so 1.0 always fires and 0.0 never does. When it fires, it opens a market:// details intent for context.getPackageName(). Because the context may not be an activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

A device may have no store app, so I catch ActivityNotFoundException and do nothing instead of crashing. A custom in-app dialog or the Play review API would be heavier. A plain store intent is enough for now.

The changelog caller still needs wiring to read the config value. Tests should check two things. First, Close starts no activity. Second, OK with probability 1.0 starts a VIEW intent whose data is the store URI carrying the package name.